The Alerts tab has no screen. Without notification access it should show a card asking for access. With access it should show Phone and Other notification tabs, each with its ad slot and a clear-all action. To build it, the screen needs the ad-display switch and the raw preferences from the shared preference wrapper.

The preference wrapper keeps its SharedPreferences field private, and the ads switch is readable only through the showAds property, whose documentation says it defaults to true. The new notifications screen takes the wrapper as a parameter. It seeds a remembered state from the ads switch and probably also needs the underlying SharedPreferences, for example to watch changes or to pass into ad helpers. I am adding shouldDisplayAds(), a function that simply returns showAds, so callers ask "should ads show" without depending on the property name.

I am exposing the field too, both by dropping private and through a read-only preferences getter. Only the getter is really needed. A public var lets outside code replace the instance, so I should check whether anything relies on that and make it private again if nothing does. A test should confirm that shouldDisplayAds() follows showAds, including the true default, and that preferences returns the same instance the wrapper writes to.